The more-menu dependency that the navigation graph, the app component, and several more-menu view models (buy online, bank, partner benefits) all inject is currently typed as MoreMenuRepository2. The name hides what the object is for: it acts as the more-menu's navigation entry point, not a second data repository. It also sits confusingly next to the existing MoreMenuRepository. The type should carry a name that says what it does. Every injection site and Dagger factory should refer to it consistently, so the graph still compiles and wires up the same instance as before.

Right now NavigationRoutes_Factory takes a Provider<MoreMenuRepository2> for its moreMenuRoutesProvider slot and hands it to NavGraphProvider, whose constructor parameter moreMenuNavigatorProvider is typed the same way. The same type shows up in AppComponent2 as the moreMenuNavigator field, in AppComponent_HiltComponents as moreMenuRepository2Provider, and in the factories for BuyOnlineViewModel, BankViewModel and PartnerBenefitsViewModel. The navigation consumers already treat it as a navigator: the field names there are moreMenuRoutes, moreMenuNavigator and moreMenuNavigatorProvider. The type name says "repository", and the trailing 2 makes it look like a leftover duplicate of MoreMenuRepository.

The need is naming, not behaviour. I'm renaming the type to MoreMenuNavigationHost in the moremenu.provider package. I considered two other options. Folding it into MoreMenuRepository would merge two types that clearly serve different consumers, and MoreMenuRepository is still imported separately in AppComponent_HiltComponents. Keeping MoreMenuRepository2 and adding an alias would leave the confusing name in the graph. A straight rename keeps the binding identity one-to-one. Dagger resolves by type, so as long as the declaration and every injection point move together, the same instance flows to the same places.

In this factory the change is limited to the import, the field type, the generic in both constructor-style signatures, and the static method that takes the plain Providers. Parameter names such as moreMenuRoutesProvider and moreMenuRoutes stay as they are. The get() body and argument order don't change, so the positional mapping into NavGraphProvider is preserved. The edge case is a missed occurrence. The long parameter lists here make it easy to update one signature and not the other, and a mismatch would break compilation of this factory. NavGraphProvider also has to declare the new type, or Dagger will report a missing binding.

Beyond this file, the renamed class itself needs updating, plus any @Binds or @Provides that exposes it. I should look at those, because they aren't all in the files I'm already touching. The other places are AppComponent2 and AppComponent_HiltComponents (where I'll rename the provider field to moreMenuNavigationHostProvider to match), the three view model factories, and the view model constructors they call. BuyOnlineViewModelFactory's parameter is still named moreMenuRepository. Renaming it is optional, and I'll leave it alone to keep the change mechanical. Any tests or fakes that construct these view models with a MoreMenuRepository2 will probably need the new type too.

For verification, the main check is that the Dagger graph compiles. Beyond that, a test should confirm that NavGraphProvider receives a working more-menu navigator and that the bank, buy-online and partner-benefits view models can be built through their newInstance methods with a MoreMenuNavigationHost. It should also confirm that if the graph scopes the binding as a singleton, the navigation graph and the view models still share a single instance.